On a very narrow screen the dashboard chart crashes while drawing the selected-point label, because the label box can be wider than the chart. The chart should still draw, keeping the label's left edge just inside the canvas, instead of taking down the app.

In `drawPointLabel` the box's left edge is placed 9 dp right of the point and clamped with `coerceIn(2.dp.toPx(), size.width - boxWidth - 2.dp.toPx())`. When the label text is wider than the canvas minus the padding, that upper bound drops below the lower one. Kotlin's `coerceIn` throws an `IllegalArgumentException` for an empty range, so the draw pass fails. I keep both bounds but apply them in sequence: first `coerceAtMost` the right-hand limit, then `coerceAtLeast` 2 dp. In the normal case this gives the same result as before. When the range is empty, the lower bound wins, so the box keeps its left edge and overflows to the right. Pinning the left edge keeps the start of the text readable. I update the comment to say so.

The test should force a narrow width, about `w120dp`, and use native graphics mode so the Canvas really draws. Then it renders the decor view into a bitmap and checks that nothing throws. I still need to confirm that `open()` leaves a point label on screen, so the test actually reaches the failing path.